When a CircleProgressBar is declared in XML without its first colour, second colour or circle width, those values come out as 0. The ring is then transparent and has no width, so nothing is drawn. Attributes that are left out should fall back to sensible defaults so the view works without full configuration.

The constructor loops only over a.getIndexCount(), and that count covers just the attributes actually written in the XML. Any default passed to a getter inside the loop therefore never applies to an attribute that is missing. firstColor and secondColor stay 0, which is transparent, and circleWidth stays 0. The existing comment already admits this. A view that is declared bare therefore renders nothing.

The simplest fix is to assign the defaults just before the loop: Color.LTGRAY for firstColor, Color.BLUE for secondColor, and 6dp converted to pixels through TypedValue.applyDimension with the display metrics for circleWidth. Any attribute present in the XML then overwrites its default inside the loop. I could instead read each attribute directly with its default and drop the index loop, but that restructures more code than needed. I'll update the comment to match. A test should inflate the view with no attributes and expect the grey and blue colours and a 6dp width. It should also confirm that attributes set in XML still win over the defaults.